On the services screen, pull-to-refresh keeps spinning forever when a refresh fails. This happens when the server returns an HTML error page, when the response cannot be parsed, or when the network call itself fails. The spinner and the list's loading state should stop in every failure case. That way the user can see the refresh ended and can try again.

The refresh callback handles several outcomes. If the body starts with "<", it shows the server-error dialog through activity.config. It catches JSONException, IllegalStateException and JsonSyntaxException, and the last two also show the internet error dialog. onFailure prints the error and builds a GeneralDialogFragment. None of these paths resets the swipeToRefreshLayout or tells the adapter loading is done. Probably only the success branch does that, so the indicator stays on and the adapter may still think a load is in progress.

I'll add one small private helper that calls adapter.setLoaded() and clears isRefreshing. It posts to the UI thread with runOnUiThread, because these callbacks probably run on the HTTP client's background thread. I'll call it at the top of each failure path, before the dialogs. A test should drive each failure case (HTML body, malformed JSON, IOException) and check that refreshing ends and the adapter is marked loaded.